Building named HQL parameter lists is clumsy and inconsistent. OrganModelDaoImpl wraps QueryParameter objects in Arrays.asList, and RoleServiceImpl keeps its own private helper for the same job. Callers want one concise, shared way to pass name/value pairs to findByHqlInAnyResult, so the DAO and service code read alike.

Right now the default-role lookup in OrganModelDaoImpl builds its parameters by hand: Arrays.asList over three new QueryParameter instances for "node", "tree" and "type". RoleServiceImpl does it another way, with a private static params(SecurityUser, QueryParameter...) that always adds "userId" from user.getId() and then appends any extras. Each caller has its own boilerplate, and the RoleServiceImpl helper quietly ties the name "userId" to a SecurityUser argument. That hides which named parameters a query actually binds.

I'll add a static varargs factory, QueryParameter.params, that takes alternating names and values and returns the list findByHqlInAnyResult expects. Callers then name every binding inline. Arrays.asList and the private helper go away, along with the now-unused Arrays and Collections imports. A test should check that pairs become parameters in order, and that an odd argument count or a non-String name is probably rejected rather than silently misbinding.